The field-skipping calls in the generated Thrift read schemes wrap their arguments in redundant casts: a TProtocol cast on a protocol variable and a byte cast on the field type. Make these calls read cleanly in the sync-client-info result scheme and its sibling schemes, with decoding behaviour left unchanged.

When a field id is known but carries the wrong wire type, or when the id is unknown, the read loop in GetSyncClientInfoResultStandardScheme calls TProtocolUtil.skip. Each call casts tProtocol2 to TProtocol and tField.type to byte. tProtocol2 already serves as a protocol, since readListBegin is called on it directly. tField.type is compared against TType constants such as TType.LIST and TType.STRUCT, so it is probably already a byte. That would make both casts no-ops that only clutter the code. I'll drop the casts rather than pull out a helper. That keeps each scheme in the same shape as the other generated code and keeps the edit mechanical.

The same pattern shows up in CheckDeviceCodeResultStandardScheme, CertiResetPasswordArgsStandardScheme and GetClientInfoArgsStandardScheme, so I'll clean those up the same way. I still need to confirm that tProtocol2's declared type and tField.type's type compile without the casts. A test should check that mismatched-type fields and unknown field ids are still skipped and leave success and e unset.